The top-level game class in package onjo is moving to the name MainGame, replacing Baotraingang. The lottery/đề purchase dialog (MuaLoDeGroup) still imports and takes the old type. It must follow the new name so the project compiles and the dialog groups stay consistent.

MuaLoDeGroup imports onjo.Baotraingang and takes it as the first constructor argument, which it passes straight to the DialogGroup super constructor along with the Loatmoi dialog. Once the game class is known as onjo.MainGame, this file no longer compiles. DialogGroup's constructor probably expects the new type as well, so the parameter type has to match it. I could keep a Baotraingang alias or subclass for a softer transition. But every other DialogGroup subclass is moving in the same step, including Tinvuon, LeaderboardGroup, ConfirmGroup, SettingsDialog and RankingPanel. A leftover alias would just leave two names for the same object.

Here the fix is only the import and the constructor's parameter type. The parameter name mainGame and the super call stay the same, and the TAB_LOTO and TAB_DE constants are untouched. Other classes that build MuaLoDeGroup probably already pass the game instance and need a check, along with DialogGroup itself. A clean compile is the main check. A smoke test that opens this dialog with a MainGame instance would confirm the wiring.